The signup screen's view binding resolves its views through `R.NavigationIds`, and so do the guest signup, sign-in and forgot-password bindings. The view IDs the layouts declare live in the resource class's `id` group. Lookups in these bindings should resolve against those view IDs so each `findViewById` targets the view the layout actually defines. That way inflating the auth screens finds the sign-up buttons, email/name/password fields, progress overlay, error text and title. A missing-view error should keep naming the real resource it failed on.

In `FragmentSignupBinding.bind`, every lookup sets `id` from `R.NavigationIds.<name>` and then calls `rootView.findViewById(id)`, breaking out of the `missingId` block on null. That covers `button_goto_sign_in`, the Facebook and Google buttons, `button_sign_up`, the three edit fields, `progress`, `text_main_error` and `titleSignup`. Layout-declared view IDs normally live under `R.id`. `NavigationIds` is an unclear grouping, probably meant for navigation destinations. So these lookups likely either don't compile or pass integers that aren't the layout's view IDs. At runtime that means nulls and a missing-view exception naming the first wrong ID. The sibling bindings for guest signup, sign-in and both forgot-password screens repeat the same pattern, so I fix them together.

The fix is to point each `id =` assignment at `R.id.<same name>` and keep the names exactly as they are. That includes the odd spellings like `titleSingin` in the sign-in binding, because those have to match the XML. I leave the control flow alone: same lookup order, same break-on-null, and the `(ScrollView) rootView` cast still sitting after the `progress` check. The rest of the method below these hunks still needs a look, in case it builds its exception message from the resource name or refers to `NavigationIds` anywhere else. The other changed bindings and any other code using `R.NavigationIds` for views should be checked the same way.

A test should inflate each auth layout and call `bind`, asserting that every field is non-null. A second test should inflate a layout missing one of these views and check that the reported ID is that view's `R.id` value. For signup, that check also needs to pin the ordering: a root that isn't a ScrollView throws ClassCastException before `text_main_error` and `titleSignup` are ever looked up.